The network executor registers its broadcast receiver with action strings read from the receiver's `kind` and `executor` properties. These are not real Android broadcast actions. As a result, connectivity and Wi-Fi state changes probably never reach it, and the tracked connection type goes stale. It should refresh whenever connectivity or Wi-Fi state changes.

In `onStart`, `NetworkExecutor` registers `networkReceiver` with an `IntentFilter` whose actions come from `networkReceiver.kind` and `networkReceiver.executor`. It is unclear what those properties hold, but they are not the system broadcast names. The receiver only calls `networkExecutor.updateNetworkType()` on each broadcast, so it has no use for such fields. The filter should name the system broadcasts directly: `ConnectivityManager.CONNECTIVITY_ACTION` and `WifiManager.WIFI_STATE_CHANGED_ACTION`. For the Wi-Fi one I need a `WifiManager` import. I keep the existing receiver-based approach rather than switching to a network callback, because the receiver is already wired to `updateNetworkType()` and the unregister in the stop handler stays as it is.

One thing I still need to look at is whether anything else still reads `kind` or `executor` on the receiver. An instrumented test should register via `onStart`, send each of the two actions, and confirm that `updateNetworkType` runs for both.